On the main screen's device list, tapping the placeholder "add" card does nothing. Users expect it to work like the "add" button. The list code also still calls the adapter's old item-update method and reaches the device-binding job in the old way. Both are out of step with the rest of the app, which now reads adapter rows from `data`, posts `DeviceEvent`, and runs its jobs as suspend calls. I want the add card to start the same add flow as the button. I also want list refreshes and device binding from this screen to keep working with the current adapter and coroutine setup.

Today `MainFragmentHandler` is a one-argument lambda whose `kind` picks both the argument type and the action. Kind 9 launches `DeviceBindingJob` as the block of `fragment.lifecycleScope.launch`. The list kinds (12 to 14, 16 to 18, and the default) call `fragment.adapter.updateItems(list)`. Nothing in the handler reacts to a row tap, so the add placeholder in the list is inert. Elsewhere, rename code now reads `adapter.data` and sets `name` directly. That suggests the main adapter is now a BaseQuickAdapter-style adapter, where `setList` is the way to replace contents. The top-level suspend function `bindDevice(fragment, bean)` already wraps the IO call, the refresh and the `DeviceEvent` post.

I'll make the handler also implement the library's `OnItemClickListener`. I'd rather not write a separate listener class, because the handler already owns `onClick` and its kind dispatch. In `onItemClick`, I take `adapter.getItem(position)` as a `DeviceBean` and call `onClick(view)` only when `isAdd` is true, so real device rows are ignored. This only opens the add flow if the handler registered on the adapter is the kind 1 one, the kind behind the add button. MainFragment's registration still needs a look to confirm that. A row that isn't a `DeviceBean` would throw at the cast, but that matches the handler's existing fail-fast casts. For kind 9 I'll launch `bindDevice` inside a plain lambda. `updateList` becomes `setList(list as List<DeviceBean>)`, which is an unchecked cast that assumes the callers pass lists of `DeviceBean`.

Tests should check three things. Tapping the add card on a kind 1 handler starts the add path, and tapping an ordinary device row does nothing. A list update replaces the adapter's `data`. Kind 9 runs the bind inside the fragment's lifecycle scope, so destroying the fragment cancels it.